The series episodes loader and the series screen use vague names. "active" is really the season number. "focusedSeason" holds the season the user picked. "returnToShowKey" counts how many times the details were opened. "tmdbCover" is just artwork. Rename these so they say what they hold, to make the episode-loading flow easier to follow and maintain.

Today SeriesEpisodesLoader takes an Int called `active` and passes it straight to `cache.seriesEpisodes` between the entry and the current page value. Its header comment even calls it "an optional active value", which reads as if it were a flag or could be absent. It is always an Int, and it is probably the chosen season. I want to rename the parameter to `season` and rewrite the header to say "a season and a page number". The behaviour stays identical: the same argument goes to the cache in the same position.

The same confusion runs through SeriesScreen. `focusedSeason` is documented as the season chosen in the details, so it becomes `chosenSeason`. `returnToShowKey` is a counter bumped each time the details open, so `enterDetails` fits better. `tmdbCover` becomes `artwork`. The named arguments to SeriesDetailsColumn have to change in step, and so does its parameter list. Any callers that build the loader by name still need a look. Because this is a pure rename, the existing behaviour tests should pass unchanged. A check is still worth having: the loader should pass its season and the page state's current value through unchanged.